The fragment classes carry naming leftovers from copy-paste. In FragmentFonts, the factory method builds a temporary variable only to return it, and the adapter's package manager field has a misleading "local" prefix. I want this cleaned up so the code reads clearly and names match their purpose, with no change in behaviour.

In FragmentFonts, newInstance creates a FragmentFonts, stores it in fragmentFirst, and returns it. The variable adds nothing, so I'll return the new instance directly. The inner VariantAdapter holds a field named localPackageManager, set from getActivity().getPackageManager(). It is a field, not a local, so the "local" prefix is wrong. I'll call it packageManager. Sibling fragments have the same problems, such as mis-named temporaries in newInstance and "dict" names for theme and emoji intents, so I'm fixing them together to keep things consistent.

Renaming the field means every use inside VariantAdapter, probably in getView or a helper, has to switch to the new name, or the build breaks. I need to check the whole class for references. Since the field is package-private, I also need to check whether anything outside the adapter uses it. The field still gets its value at the same point, when the adapter is constructed, so the timing of the getActivity() call stays the same. This is pure renaming, so no new test is needed beyond a clean compile and the existing fonts screen still listing and applying fonts.